In OptionsScreen, some variable names say something different from what they hold. The confirmation dialog built in initScene is stored in a field called menuGroup. The billing handle from Platform.getBilling is called altDialog in both the event handler and the "restore purchases" case. Anyone reading the listener code has to trace each name back to learn what it is, and this invites mistakes. The names should describe what each value actually is, and behaviour should stay exactly the same.

The field menuGroup holds a ConfirmDialog2 built from string table 245, with this screen registered as its listener. The screen later passes it to GameMain.instance2.showDialog in case 11, and the event handler tests for it with sender == menuGroup. The local altDialog is the AsyncTask returned by Platform.getBilling(). In the event handler it has the screen's listener detached on events 3 and 4. In case 12 it is checked for null and isAvailable(), then gets addListener and cancel. The names point to a menu group and a second dialog, but the objects are a confirm dialog and the billing task. Inside the handler this matters most, because it branches first on AsyncTask senders and then on the dialog, and two "dialog-like" names blur that split.

I am renaming the field to confirmDialog and both locals to billing. That mirrors the types and the getter they come from. I am keeping it a pure rename: no changes to the switch logic, the event codes, the flag 16 reset, or the restoreMenu and forwardToTarget calls. The field is private, so I expect its uses to be limited to this class. I still need to search the file for any remaining menuGroup references beyond the ones I know about, so that it compiles. The two altDialog locals sit in separate methods, so renaming each one cannot clash with other names.

There is no behaviour to test beyond what already exists. A quick check should still confirm that case 11 shows the confirmation dialog and its events route through the dialog branch, and that restoring purchases still attaches and detaches the billing listener the same way.